When a posted service call names a service that the service locator cannot resolve, for example one that was just undeployed, the parsed operation is left without its name and service name. The failure cannot then say which operation and service were asked for. The operation should carry both even when that lookup fails.

Today, after parsing the request document, the handler creates a new ServiceOperation and reads the "name" and "service" attributes. It then resolves the application name through DevelopmentServer.getInstance().getRuntime().getServiceLocator().getService(sname). Only after that does it call setName and setServiceName. If getService fails, or returns something whose getServiceDescription() yields null, the resulting exception leaves the operation empty. Any later handling probably sees an operation with no name or service, so the error reads as anonymous. I still need to look at what the surrounding catch and the processor do with it.

The smallest fix is to set the name and service name before the lookup. The operation then already describes itself whatever the locator does, and the happy path ends in the same state. I am not adding a null check here, because how a missing service should be reported is the caller's decision. A test should post an operation for an unknown service and check that the operation, or the error raised from it, names both the operation and the service.